The config push request's callback overrides the response hooks under the one-letter names `e` and `a`. These names don't say which one handles success and which handles network failure. Rename the overrides to readable success/failure names, matching the callback API that the other HTTP request classes use, so the code is easier to follow and maintain.

In the config push request, the anonymous AjaxCallBack<JSONObject> overrides `e(JSONObject)` for the reply and `a(VolleyNetError)` for errors, and each calls super first. The body of the success hook decides the result: a null reply goes to onFailed with "", only code 1000 counts as success, and otherwise it reports "mesg" or "". The error hook forwards error.getMessage() to callback.onFailed. The cryptic method names make this hard to read. The rename is probably being made on AjaxCallBack itself, since the other request classes change the same way, so this override has to follow or it stops compiling or stops being called.

I rename the two overrides to onSuccess and onFailure and update the super calls. The bodies stay exactly as they are. The outer `z(...)` call name is unclear, but it is outside this task, so I leave it. A test should feed a reply with code 1000, one with a non-1000 code, a null reply, and a network error. It should then check that each reaches the same callback path as before.